Converting a book number record into its key/value map fails when the record has no number, no name in any language, or no note. Such partial records should still convert: missing fields are left out, and a missing note becomes an empty string.

The conversion sets `name` to the first non-null language among hun, rom, eng, ger, ukr and slk. It then puts number, each language (falling back to `name`) and note into `ht` without any checks. `ht` is probably a Hashtable, which rejects null values. So a record with no number, no note, or no name in any language throws instead of producing a map. If every language is null, the fallback is null too, so the first language put, for hun, fails.

I'll guard `number` and the whole language block on non-null, so those keys are simply absent. The note is different: consumers probably expect that key to always exist, so I'll store an empty string for it. Keeping the per-language fallback inside the guard preserves current behaviour for records that have at least one name. Tests should cover three cases. A record with only one language fills all six keys with it. A record with no names and no number converts without error and has none of those keys. A null note yields "".